The URL-pool base class is named Lock2, and the field holding it on the connection host is named lock. That hides what the class is: the pool of server URLs that selection strategies extend. Both names should describe the pool, so readers stop confusing it with a plain mutex.

Right now BackgroundServicePlugin casts manager.connections.lock to Lock2 when it clears the queue. It synchronizes on that object and calls lock.selection.getQueued().clear(). The same cast appears in UrlManager, UrlUpdateConsumer and UrlProbeFunction. SequentialSelection and AdaptiveSelection extend Lock2. Every use treats the object as a URL pool, calling getAllUrls, getLimits, isConnected, needsUpdate and selection. The name Lock2 and the field name lock are misleading because the object only doubles as a monitor. I am renaming the class to UrlPool and the field on ConnectionSelectionHost to pool.

This is a pure rename, so behaviour must not change. The synchronized blocks still lock on the same instance, and the comment about clearing under the lock remains true. Every import, cast and field access across the selection classes and the dns.url consumers has to move together. ConnectionSelectionHost and the class file itself change as well. In this file I keep the local variable named lock, because it is used as the monitor here.

A compile of all callers plus the existing selection tests should pin this down. A check that queue clearing on select still empties the shared instance's queue would also help.